The GMS installer still uses its own download registry, its own APK install helper, and a string extension for toasts. The rest of the app now uses shared install and toast utilities and download items that report progress themselves, so this installer is out of step and holds the last references to the old helpers. Please move the installer onto the shared pieces with no visible change: the same download progress, error, completion and cancel events, the same two toast messages, and the same batch install that runs once every plugin has finished downloading.

Today the installer builds a `PluginItem` for each model with a non-blank title, makes one anonymous `Downloader.Listener`, and registers it with `Downloader` under each item's title before calling `Downloader.download(it)`. On a later call where the items already exist, it calls `Downloader.download(item)` again for each one. When the listener sees every item at `state() == 2`, it sends `CODE_COMPLETE`. The completion handler then, if not `busy`, passes the item paths to `ApkHandler.install(..., true)` and sends `CODE_CANCELLED` if the user backs out. The two error paths, a null list and an empty list, use `"...".showToast()`.

I want the installer to depend only on the shared layer. Installs go through `PackageManagerUtils.installAll`, with one task built from each `it.path()`, the same `true` flag and the same cancelled callback. Toasts go through `ToastUtils.showShort` with the text unchanged. Downloads drop the global registry. Each `PluginItem` gets the listener set directly on it and starts itself with `download()`. Keying listeners by title in a global map means two items with the same title would share or overwrite each other's listener, and entries may outlive the installer. A listener held by the item avoids both. I keep one shared listener object, because its `wasActive` flag and the completion check over all items depend on seeing every item's events.

The listener callbacks change their parameter type from `Downloader.Task` to `PluginItem`. The bodies still call `task.title()` and `state()`, so `PluginItem` has to provide both. The retry path just calls `item.download()`. That relies on the listener set on the first run still being attached to each item, which needs checking in `PluginItem`. `onFailure` still clears `updating` and sends `CODE_ERROR`. `onCancel` still does nothing.

Tests should check these points. `CODE_COMPLETE` fires only once every item reaches state 2. The install runs once, guarded by `busy`. A cancelled install sends `CODE_CANCELLED`. A failure resets `updating`. A retry still reports progress to the same listener. The two toast strings stay exactly as they are.